ThemeManager no longer lines up with the theme and token modules it builds on. It still refers to a screen-size fetcher type and initializer, and a theme container, that are now named or shaped differently. The foundations theme module should compile again, so Compose screens can keep getting their screen-size fetcher and their Motors or OLX theme accessor.

Today ThemeManager exposes screenSizeFetcher as a Lazy<ScreenSizeFetcher> built with lazy(ScreenSizeFetcherInit). It also maps ThemesIds.MOTORS and ThemesIds.OLX to ThemeContainers.motors and ThemeContainers.olx. The tokens module now provides ScreenSizeFetch in its fetch package. The Android implementation is ScreenSizeAndroidFetch in the foundations screensize fetch package, and the raw theme accessors sit on NexusThemesContainer. I'll change the lazy's type to ScreenSizeFetch and create ScreenSizeAndroidFetch() in a lazy lambda, because I can't find a ScreenSizeFetcherInit to pass. I'll also point both when branches at NexusThemesContainer. The when over ThemesIds stays exhaustive with the same two cases.

The caller in NexusTheme has to match. It now assigns ThemeManager.screenSizeFetcher.value and fontProvider.value into the containers rather than the Lazy objects, and calls DarkThemeManager.setTheme. Reading .value during composition triggers the lazy creation on the first NexusTheme call, which is probably fine. A test should check two things: screenSizeFetcher.value is a ScreenSizeAndroidFetch, and getThemeAccessor returns NexusThemesContainer.motors and .olx for their ids.